The installer checks for NetWare by comparing osType against a bare 1, and TZInstall does this both where autoexec.ncf is opened and where lines and settings are written. The number gives no clue which platform it means, and the comments nearby disagree about it. The NetWare checks should say what they mean without changing behaviour.

TZInstall opens autoexec.ncf only when osType equals 1 and this is not an upgrade. It later inserts lines at the BEGIN anchor, and writes the response file, only under that same test and only if autoexecNCF is not null. The same bare 1 recurs across the installer: NWIDSInstall, TZInfoUI, TimeServerInfoUI, SMSInstall, SasInstall and others. Its meaning shows only from context, such as the sys:system log paths. One comment elsewhere even says "osType 1 is Win32".

I will compare against Util.OS_NETWARE at both TZInstall sites and at the matching sites in the other files, and use Util.OS_WIN32 where they test 2. I keep the conditions themselves, including the !upgrade and null guards, exactly as they are. This only works if OS_NETWARE is 1 and OS_WIN32 is 2, so I still need to confirm those values. Files that lack the Util import need it added. A test should confirm that a NetWare, non-upgrade run still opens and writes autoexec.ncf, and that an upgrade run writes nothing.